The vertical clamp in the Machu Picchu tile structure writes the world-height upper bound as `method_31600() + 1 - 1`. This is a no-op that reads like an off-by-one fix. It should be written plainly so readers can see the bound without second-guessing it, and the behaviour must stay the same.

In `MpTileStructure`, the vertical extent around the anchor is clamped. `lo` is the larger of the world's `method_31607()` and the anchor y minus `MachuPicchuTerrain.BELOW`. `hi` is the smaller of `method_31600() + 1 - 1` and the anchor y plus `ABOVE`. The `+ 1 - 1` cancels out, so the value already equals `method_31600()`. It suggests someone once debated whether the top bound is inclusive or exclusive and left both adjustments in place. I keep the meaning exactly and drop the arithmetic. Picking a real `+ 1` or `- 1` instead would silently move the tile box's top by one block and change generation, which is not the goal.

This belongs with the other readability cleanups: `Boolean.valueOf(false)` becomes plain `false`, fully qualified `com.leo.huacas.world` names become simple names, and a temporary in `Site.solid` is inlined. None of these should alter output. A check should confirm that `hi` for an anchor near the build limit still equals `method_31600()`, and that the tile box computed for a sample chunk is unchanged.